Several Robolectric job test classes each carry their own copy of the same plumbing. One copy fakes the phone's network state, with type names set, and broadcasts the change. Another reads the replacement server's log. A third makes a direct HTTP request to the server as a given user. These copies have drifted apart. The account tests' network set-up, for instance, never sets an active network or sends the connectivity broadcast. The shared test runner should offer these once, so every job test sets up the network, checks the server log and seeds server data the same way.

Right now AppRunner has a private http(path, form) helper. It posts a form to Configuration.HTTP_HOST and is used only by newAccount to request a verify code and register. It sends no session headers, so it cannot act as a user. The test classes fill that gap on their own. AppJobsTest has an api(Context, path, form) helper that reads global_user_id and probably the session key from the app's SharedPref. ChatJobsTest has a private network(boolean) that builds MOBILE and WIFI NetworkInfos, sets the WIFI one active, broadcasts CONNECTIVITY_ACTION and idles the main looper. AccountJobsTest's @Before builds similar infos but skips the active network and the broadcast. AppJobsTest and AccountJobsTest also each read server.log from nethospital.stubs.dir.

The cause is just duplication that has started to differ. I'll move ChatJobsTest's network(boolean) into AppRunner as a public static method and keep its body as it is. Robolectric's default infos have no type name, so mTypeName still gets set via ReflectionHelpers. Type 1 (WIFI) is CONNECTED only when up, and the active network is null when down. The broadcast and the looper idle stay, because the app reacts to the broadcast. AccountJobsTest's @Before will then call network(true). That gives it an active network and a broadcast it did not get before. I think that is harmless and closer to a real phone, but the account tests need a run to confirm it.

For the server log I'll add serverLog(), which returns the whole file as a UTF-8 string. It reads nethospital.stubs.dir and falls back to /tmp/nethospital-stubs when the property is unset. AccountJobsTest splits the result on newlines instead of calling Files.readAllLines. AppJobsTest already uses contains and split on the whole text.

The http helper becomes public as http(path, form, mobile). When mobile is null it works as it does today, and newAccount passes null. When a mobile is given, it first logs in via user/login with that mobile and PASSWORD. It takes global_user_id and session_key from the bizobj of the JSON reply and sends them as request headers. I'd rather have this than AppJobsTest's approach of reading SharedPref from a Context. It doesn't depend on the app having stored a session or on having an activity at hand, and any test can seed data for any account. The catch is that logging in again may replace the session the app holds for that user. I should check that the old-version booking test, which logs in through the app first, still works with the server issuing a new session_key. Each call with a mobile also costs an extra login round trip, which is fine for set-up.

Other edits follow from this. AppRunner needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and JSONObject. The three test classes lose their local helpers and the imports that only those helpers used. AppJobsTest's savePatient and yuyue calls switch to AppRunner.http with the mobile.

No new test is needed, since the existing job tests exercise all three helpers. Those tests should keep showing the same things. ChatJobsTest checks that a message fails offline and is resent after network(true) re-authenticates XMPP. AppJobsTest checks that the push bind and unbind lines appear in the server log. The seeded patient and the two bookings must show up in the old-version activity's list.